In the image preview pager, the select icon on each page is unreliable. Tapping it on one page can flip the checked state of a different page's icon, usually the one created most recently, such as an adjacent page the pager built ahead of time. Pages also never show their initial selected or unselected state when they are built, so an already-selected image can look unselected. Each page's icon should always show that page's own media selection, both when the page first appears and after the user taps it.

At present `instantiateItem` reassigns the field `iViamgeSelect` for every page it builds. The click listener changes `media`'s selected state and `mHasSelected`, then updates the background through that field. ViewPager builds neighbouring pages ahead of time, so by the time the user taps, the field probably points at another page's icon. The data changes correctly, but the wrong icon gets redrawn. Separately, the image branch makes the icon visible without ever setting its background from `media.isSelected()`. A page therefore shows whatever the layout default is, even for media that is already selected.

The fix inside the listener is to use the clicked view `v`, which is always the tapped page's own icon, instead of the shared field. That is simpler than keeping a per-position map of icons or turning the field into a local variable. I leave the field and `setImgSelected` as they are, since other callers may depend on them, and I narrow the field's comment so it no longer says the click handlers use it. At setup I set the background from `media.isSelected()` right after making the icon visible. The early return when `mCameraConfig.quality` is reached stays unchanged. A test should select an item on one page while a neighbouring page has already been built, and check that only the tapped page's icon changes. It should also check that preselected media shows the selected drawable when its page is first built.